On the order list screen, switching tabs quickly, pulling to refresh while a page is loading, or having the load-more footer fire twice can mix results. A reply from an earlier request that arrives late is still applied, so another tab's orders or a duplicate page end up in the list, and the page counter is set from that old reply. A malformed reply can also empty the list without any message. Only the latest request's reply should update the list. A reply that cannot be read should leave the rows as they are and show the usual data-error toast.

Today every list load in OrdlerFragment goes through HttpUtil.setHttp using the shared map, which carries the last selected status and currentPage. The onSuccess callback applies whatever comes back. When currentPage is 0 it treats the reply as a fresh load, drops the old rows and scrolls to the top. It then sets currentPage from the server's current_page, appends order_list, adjusts the footer and notifies mLoadMoreWrapper. Nothing ties a reply to the request that is still current. If I tap a tab, then another, and the first reply comes back last, its rows and page number land on the second tab's list. The same happens when a refresh follows a load-more, or when the footer is bound again while a later page loads. The only guard in onLoadMoreRequested is currentPage==0, and that stops nothing once the first page has arrived.

The second problem is ordering inside the try. The list is cleared before Integer.parseInt reads current_page. So a reply with no resData, or a non-numeric page, can throw after mList is already empty, and no notify follows. The empty catch then hides the failure completely.

I'll number requests with a field, requestNo. Each call captures ++requestNo in a final local, and onSuccess returns early when that captured number is no longer the latest. Cancelling the HTTP call would be nicer, but HttpUtil probably offers no handle for that; I'd have to check before relying on it. A simple loading flag would block repeated load-mores, but it can't tell a stale tab reply from a fresh one. The counter covers all three cases with one check. It assumes onSuccess runs on the main thread, like the request itself. That is probably true since it touches views, but it is worth confirming. I also need to check whether setHttp ends the refush spinner on its own; otherwise a dropped reply could leave the spinner running. I'll move the page parse to the top of the try so a bad reply throws before anything changes. The catch will call RunUIToastUtils.setToast(R.string.dataError). The comment in onLoadMoreRequested should say that a repeated footer request is tolerated because only the last reply is kept.

The invite lists, InviteDataAllFragment and InviteFreeDataAllFragment, have the same shape. They get the same guard, the same early parse and the same toast, so the behaviour stays consistent across screens.

A test should start two list requests and complete the first after the second. It should then assert that mList holds only the second reply's rows and that currentPage equals the second reply's page. Another case should feed a reply without resData, or with a non-numeric current_page, after rows are already loaded. The rows should stay, and the dataError toast should appear.